Our component classes wrap their module providers in u2.b.a.a, a helper with an unclear name that we only assume caches the first value. The activity, lifecycle and context must stay the same objects for a component's whole life. Scoping should rely on Dagger's own, documented single-instance caching.

Right now the ActivityComponent constructor builds activity, lifecycle, context and appContextProvider by passing each module provider through u2.b.a.a. The class comment says this wrapper "is assumed to cache" its first value, and the whole component depends on that assumption. Nothing in this class states what the helper does, and its name says nothing either. I will swap each call for dagger.internal.DoubleCheck.provider. That is Dagger's standard wrapper for scoped bindings: it caches the first instance and returns that same instance from every later get(). I am leaving the provider classes and field assignments as they are. I will not write a hand-rolled memoizing provider, because DoubleCheck already gives the documented caching the task asks for. The comment should then describe what the wrapper does instead of what we assume it does.

The same helper is used elsewhere: in VodComponent, LifecycleComponentImpl, ConnectFragmentComponent, AppComponent, CarouselFragment and MuscleFilterBottomSheet, and probably in more places. Those need the same replacement and comment fixes so no caller of u2.b.a.a is missed. In the fragments, some results are thrown away; I keep those calls as they are. A test should build an ActivityComponent and check that calling get() twice on activity, lifecycle and context gives the identical instance each time.